The class that wraps the glare-detection TensorFlow Lite interpreter is named FloatBufferMatConverter. That name describes one helper inside it, not the role the class plays. Beside the other model executors it is confusing. It should carry a name consistent with the sibling executors.

Every other model wrapper handed to ScannerAnalyzer follows the pattern of a model name plus ModelExecutor, such as BlurDetectionModelExecutor and CardFaceDetectionModelExecutor. The glare one is typed as FloatBufferMatConverter, yet it owns the interpreter and the timestamp, just like the others. Its companion object's toMat conversion is probably where the old name came from. I'm renaming the class to GlareDetectionModelExecutor and moving its file to match. I'm keeping toMat in the companion object rather than pulling it into a separate converter utility. Splitting it out would be a larger restructuring than this naming fix needs.

The rename has to reach every reference. That means the constructor parameter type in ScannerAnalyzer and the static toMat call in the glare branch. In ScannerExecutorHelper it means both the lateinit field type and the construction from the "ID_GD" model. Any remaining references elsewhere still need a search. No behaviour changes, so a successful compile plus the existing glare-percentage path running unchanged is the check.